The in-app upgrade dialog gets stuck when an APK download goes wrong. On a network failure or an error HTTP response, the progress bar stays on screen and the action buttons never come back, so the user cannot retry or dismiss properly. The dialog can also treat the APK as finished as soon as the last byte is read, before the file is fully written and closed. If the server gives no usable content length, the percentage calculation can break. Failures should restore the buttons, and completion should be signalled only once the file is saved.

Today the download callback's onFailure only logs. onResponse writes the body to disk whether or not the response succeeded, so an error page could be saved as the APK and no error is reported. The read/write loop has no try/finally, so an exception while streaming leaves fos and the input stream open. Completion is signalled from inside the progress-tracking response body: when totalBytesRead equals contentLength() it calls progressCallBack with done set to true. That happens while the bytes are still being consumed, so whatever handles "done" (probably the install step) can run against a half-written file. countPercentage divides by total without any guard, so a zero or negative content length either throws or gives a meaningless value.

I'll add a small helper that, on the main thread, shows llVersionBtn again and hides progressBar. I'll call it from onFailure, and also from onResponse when the response is not successful, closing the response first and returning early. The streaming loop goes inside try/finally so both streams are always closed. The body wrapper then only reports progress, always with done false. The real completion call moves to after the file is closed, using apkFile's length as both current and total with done true. I prefer this to adding a separate "written" flag to the wrapper, because the file on disk is the thing that really counts. countPercentage returns early when total is zero or less.

Tests should check that an error status restores the buttons and writes no completion. They should check that a stream exception still closes the streams. They should check that the done callback fires exactly once, only after the file is closed, and that a zero total leaves the progress unchanged.